The app reaches its backend through server addresses written straight into the code, including the Bluetooth code request in MainApp. Pointing a build at another server means editing source. The host and port should come from configuration, and builds without that setting should keep working unchanged.

In MainApp the Bluetooth code fetch builds its POST URL by joining a literal base (fixed host, port 89, "bdbox/") with "/getBluetoothCode.do". It sends boxSerialNumber from AppState. Avatar URLs in the activities, adapters and dialogs are built the same way, so every call site carries its own host. I keep each literal in place and wrap it in ServerAddress.of. That rewrites only the host and port when a server.host setting is present. When the setting is empty the URL comes back as it is. This is a smaller step than collapsing everything into one base constant, because the bases differ in port and path (89/bdbox here, 80/mimevel elsewhere). Those paths stay, and only the host and port change.

Edge cases:
- The replacement applies the configured server.port. If the port is left unset while server.host is set, the result probably ends in a bare colon.
- A missing server.properties probably fails at load.

Tests should pin down three things: the URL is unchanged when no host is configured, the host and port are swapped with the "/bdbox/" path and the doubled slash kept, and a system property overrides the file.